The delayed control resend in the control screen freezes the thread that triggers it. When a write is reset, the screen stalls for the whole delay before it responds. The resend should still fire once after the same short delay, on the main thread, without holding up the UI in the meantime. Leaving the screen should still cancel a pending resend.

Right now delayResetWrite builds Observable.intervalRange(0, 1, 150, 150, MILLISECONDS) on Schedulers.trampoline(). Trampoline runs work on the subscribing thread, and for a delayed emission it sleeps that thread until the delay has passed. So subscribe does not return for about 150 ms. delayResetWrite is probably called from UI callbacks, so that sleep lands on the main thread and freezes the activity. The existing comment describes the single emission correctly but hides this cost. Schedulers.computation() would also stop the blocking, but CommonUtil.getCtlBean() and ControlUtil.getInstance().sendCtl would then run off the main thread. I would rather not assume those are thread-safe. AndroidSchedulers.mainThread() posts the emission to the main looper after the delay, so the caller returns at once and the send still happens on the thread it ran on before.

The Schedulers import can go. The RxAndroid import needs the rxandroid dependency, which still needs a check in the build setup. The subscription stays in compositeDisposable, so onDestroy still cancels a pending resend. A test should check three things: delayResetWrite returns without waiting, sendCtl runs exactly once after the delay on the main thread, and disposing before the delay stops it.